Network view models hand their UI-state holder to BaseObserver in several different ways: getNetUIState(), createState(), uiState() and getUiState(). Callback overrides are named notifyFailure and onDataReceived. Every view model should use one consistent accessor and the clearer onFailure/onSuccess callback names, so that the code reads uniformly.

Today SignUpCancelViewModel builds its BaseObserver with getNetUIState(), shows errors as a toast and loading as a dialog. It overrides notifyFailure, where the response message takes priority over the throwable's, and onDataReceived, which posts to _result. The sibling view models reach the same state through getNetUIState(), createState(), uiState() or getUiState(). With four spellings for one thing, plus callback names that hide which side is success, the shared base is hard to follow. I am renaming at the base rather than adding aliases, because aliases would keep every spelling alive. Probably BaseNetViewModel gains a single uiState property and BaseObserver renames its hooks to onFailure and onSuccess.

Each subclass then only switches to uiState and the new override names. Their bodies stay as they are, including the super calls and the message fallbacks. Every override in the remaining files has to move in the same step, or compilation breaks. A test should confirm that a failure still posts the response message ahead of the error's message, and that success still sets _result.